In the shopping cart, a line added as a gift (赠品) shows the regular price of the goods instead of the gift's own price. The cart should show the price the user actually pays for a gift, such as ¥0.00, so the cart matches what is charged.

In the cart jobs test, choosing two gifts already gives two "[sc_gift_tv] 赠品" lines. Nothing checks what price those lines show. The bug is that a gift line's "[sc_goods_curr_price]" shows the goods' normal current price, not the gift's price. The probable cause is that the row binding in the cart adapter reads the goods' own price field even when the line is a gift. The fix belongs in that rendering path: use the gift's price when the line is a gift. I should not touch the goods model, because normal lines must keep their current price.

The test should pin the whole block for one gift as one contiguous piece of the screen dump. The block runs from the 赠品 label through the name 有机绿茶 250g and the attribute 250g/罐 to the price ¥0.00. Checking these together, rather than just looking for "¥0.00" anywhere, ties the price to the gift row. A standalone ¥0.00 could come from a total or from another row.